The league data bank screen needs a few layout fixes, and tests that keep them fixed. First, the five tabs (积分榜, 球员榜, 球队榜, 赛程, 盘路) that sit beside the season picker can wrap onto two lines, and the selected tab does not look different from the others. Second, under 盘路, the 大小 (over/under) page does not clearly show its 大/走/小 count columns and 大%/走%/小% rate columns, and neighbouring percentages run into each other. Each tab should fit on one line, the picked tab should stand out, and the 大小 table should read cleanly.

The test already covers the league data bank through a MockWebServer. It serves /match/panlu and returns 404 for any path it does not recognise. It checks the tab texts and their visibilities, and that the points page is the first one shown. On the 盘路 page it checks the column headers and that "58.6%" stays on one line. Nothing checks how the tab row looks, and nothing loads the 大小 page. Because /match/daxiao returns 404, that page probably renders empty in tests, so no regression on it can be seen.

Two layout problems are the cause. The tab buttons next to the season picker have too little width, so their labels wrap. The selected tab has no text colour of its own, or one that does not resolve. In the size table, the rate cells probably sit edge to edge with no margin or padding, so "44.8%" and "10.3%" look like one number. The layout and drawable fixes belong in resource files. This test file only needs to pin the outcome down.

To pin it, I give the server a SIZE fixture for /match/daxiao. It has one team with d/z/x counts and dl/zl/xl rates, and the rates repeat "44.8%" on purpose, so I need to find the right row. After the existing 盘路 checks, I switch the inner tab_pager to item 1 without animation, settle, and find the "44.8%" cell's parent as the row. I then assert that all six headers (大, 走, 小, 大%, 走%, 小%) are shown, and that the measured gap between the first "44.8%" cell and the "10.3%" cell is at least 4. For the measurement I import a gapBetween helper from AppTestSupport, which probably still needs to be written there if it does not exist yet. I prefer a measured gap to checking margins in the layout XML, because the gap is what the user actually sees.

For the tab row, I loop over BUTTONS and assert getLineCount() is 1 on every tab. I also compare the current text colours of rb1, the selected tab, and rb2. Comparing the two is stronger than hardcoding a colour value, since any distinct checked state passes, while a missing or equal one fails.

A few edge cases need care. find returns the first match, and both "44.8%" values sit in the same row, so measuring between "44.8%" and "10.3%" still gives one real gap between neighbouring columns. Line counts need a laid-out view, which the earlier settle provides. The size page is reached through letBall's own pager, not the outer fragment, so I look the pager up inside letBall. The 404 fallback stays in place for every other path.